EditColorActivity places its two fragments, the reticle picker and the color picker info, into their shared container using a raw integer resource ID. Nobody can tell which view that number means, and it silently goes stale if resource IDs are regenerated. The container should be referenced by its named resource instead.

Right now both fragment transactions call ft.o with the literal 2131362030 as the container. One puts in a ContrastPickerFragment tagged SCREENSHOT_RETICLE_FRAGMENT_TAG and the other a ColorPickerFragment tagged COLOR_PICKER_INFO_FRAGMENT_TAG. The comment already says both share one container and only their tags tell them apart, so that ID carries real meaning, but the bare number hides it. I'll switch both calls to R.id.color_editor_fragment_container so the shared container is named and can't drift away from the layout. I could keep a local constant, but pointing at the generated R field is the normal way and keeps the layout as the single source of truth.

Behaviour shouldn't change as long as that name resolves to the same view. I still need to check that the layout actually declares color_editor_fragment_container with that ID. Other files probably need the same treatment, and a quick test should confirm that both tags are findable in that container after the activity is created.